When a callback-backed call fails, the failure does not reach the waiting coroutine as an error. The holder resumes the pending call with a wrapped failure value, so the caller gets what looks like a normal result and has to check for and unwrap a failure by hand. A failed lookup, such as "no provider", should make the suspended call throw that `CallbackFailure`. Separately, the holder's header, URL and pending-call types are thin home-made wrappers around okhttp and coroutine types. Callers should be able to pass okhttp `Headers`/`HttpUrl` and the coroutine continuation directly, without wrapping them first.

`TypedHolder` is a kind-tagged holder. Its callback methods treat `value` as a `PendingCall`. `onResult` casts the flag to `CallbackResult` and resumes the call only while `isActive()`. `onError` casts to `CallbackFailure` and, under the same active check, resumes with `Failures.create(failure)`. A failure therefore arrives through the success path, and the coroutine only throws if something downstream unwraps it. The header accessors also rely on wrappers. Kind 6 reads `HeaderValues`, and every other kind reads `RawHeaders` through `get`, `values` and `nameSet`. `hasUrl` takes a `RequestUrl`.

I want the failure to travel the exception channel. The simplest way is to hold the `CancellableContinuation<Any?>` itself. `onResult` then resumes it with the result, and `onError` calls `resumeWithException(failure)`. I keep the `isActive` guard in both methods, so a second result or a late error after the first resume is still dropped and does not throw "already resumed". Wrapping in `PendingCall` with a new error method would have worked too. But `PendingCall` adds nothing over the continuation except the failure wrapping I am removing, and `Failures` has no other use in this file.

For `resume` I import the `kotlin.coroutines` extension, so the plain single-argument form is used. The cast to `CancellableContinuation<Any?>` is unchecked. That is fine here because kind 28 is built only from a `suspendCancellableCoroutine<Any?>` continuation.

For headers and URLs I switch to okhttp's `Headers` and `HttpUrl` directly. The kind-15 constructor takes `Headers`. `get` maps straight across, `getAll` uses `values`, and `names` uses `names()` in place of `nameSet()`. The kind-6 branch is untouched: `getAll` on `HeaderValues` still turns null into an empty list. `hasUrl` now takes an `HttpUrl` and still delegates to `BaseClientCall`. That class probably has to change to match, including whatever `isAllowed` hands to its predicate. I still need to check that.

Callers must stop wrapping. `DelegateHolder` should build `TypedHolder(28, continuation)` directly. Any code that unwrapped a `Failures` value from the resumed result now has to catch the exception instead, and I still need to search the project for those sites. Code that built `RawHeaders` or `RequestUrl` to feed the holder must pass the okhttp types.

The tests should pin down four things. First, the first `onResult` wins, and later results and errors are ignored. Second, `onError` on an active call makes the suspended call throw a `CallbackFailure`. Compare it by message ("no provider"), since stack-trace recovery may rethrow a copy. Third, a holder built from okhttp `Headers.of("Accept", "a", "accept", "b")` has kind 15. Its lookups should be case-insensitive: `get("accept")` returns the last value "b", `getAll` returns both values, and `names()` yields `Set.of("Accept")`. Fourth, the client-call accessors work with an `HttpUrl`.